Leaving a voice room and joining another reuses the same voice effect and publisher engine objects. Their state from the earlier session carries over, for example released resources or stale configuration. Each voice room session needs its own fresh instances so that rejoining works cleanly.

At present the Koin module registers VoiceRoomEffect and VoiceRoomPublisherEngine with single. That means one instance lives for the whole app. VoiceRoomViewModel is a viewModel scope, so every new room gets a new view model, but it is probably injected with the same effect and engine. Once the first room tears them down, the next room gets an object that has already been used or released. The definitions already take the parameters `it`, which hints they are meant to be per-use. A singleton would also ignore any parameters passed after the first creation. Switching both to factory gives a new instance on each resolve. That matches the lifecycle of the view model.

Lifecycle now needs care. Whoever holds these objects must release them, because Koin will not. I still need to check that the view model or other callers clean them up in onCleared. Other consumers that relied on sharing a single instance must now get it passed to them rather than resolve it again. A test should join, leave and rejoin a room and check that the effect and engine are distinct, working instances.